Many screens log parameterless analytics events, such as the cocktail overview clicks, category clicks and ingredient detail views. For the empty parameter map, they reach directly into the Kotlin standard library's own empty-map singleton class. That class is an internal detail of the library, not part of its public surface, so this Java code depends on something that may change or become inaccessible. These call sites should use the library's public way of getting an empty map instead. Every event must still be logged exactly as today, under the same name and with an empty parameter set.

In this handler, every branch of the cocktail overview event chain except the search-result click calls `this.analytics.logEvent` with a fixed event name and `kotlin.collections.EmptyMap.INSTANCE` as the parameters. That covers see-all, the carousel clicks, my recipes, add cocktail and the extra DIRECT add-cocktail event. `Analytics.logEvent(String, Map)` only needs a `Map`, and per its own comment an empty map turns into an empty bundle. Nothing in these calls actually needs the concrete `EmptyMap` type.

The trouble is that `EmptyMap` is not meant to be named from outside the standard library. Kotlin code never writes it; it calls `emptyMap()`. Java code that touches the singleton field is tied to the class name and its `INSTANCE` field, and a library update could rename, restrict or remove either. The same habit shows up in `Analytics.logEventNoParams`, the ingredient detail and recipe view models, the category and ingredient-detail event dispatchers, the cocktail detail rate-dialog path, and a task runner. Fixing only this file would leave the dependency in place, so I'm changing all of them together.

From Java, the public entry point is the static `kotlin.collections.MapsKt.emptyMap()`. I could also use `java.util.Collections.emptyMap()` or a fresh `HashMap`. `MapsKt.emptyMap()` keeps us on the same library function Kotlin callers use, and it probably returns that same singleton anyway. That means equality, immutability and how `logEvent` walks the map should all stay unchanged. A new `HashMap` on every click would allocate for nothing and would be mutable, which none of these callers want.

Two places need more than a swap. The cocktail detail lambda and the task runner declare locals typed as `kotlin.collections.EmptyMap`. Those have to become `java.util.Map`, or the declaration still names the internal class. Files that import `kotlin.collections.EmptyMap` should import `MapsKt` instead. I'll also search for leftover `EmptyMap` references, including any in files I haven't touched yet. `EmptyList` shows up next to it in a couple of imports. It is the same kind of internal singleton, but I'm keeping this change to maps and will look at lists separately. Because the generic type goes away, raw `Map` use stays as it is, which is fine since `logEvent` already takes a raw `Map`.

On edge cases, the control flow in the handler doesn't change. The DIRECT add-cocktail state still logs `cocktail_overview_add_cocktail` after the click event, so it logs two events. An unexpected state still throws `NoWhenBranchMatchedException`. In the ingredient detail view model, the event is still logged once at construction. If some code downstream ever checks the map's identity or does an `instanceof EmptyMap`, it would depend on what `emptyMap()` returns. It probably returns the same object, but I'll check whether `logEvent` or anything after it does that kind of check.

A test should pin down that every branch in this handler calls `logEvent` exactly once with its exact event name and an empty map, and that DIRECT produces both events in order. For `Analytics.logEvent`, passing the empty map should produce an empty bundle sent to Firebase under the given name. I'll also add a build-level check, or at least a grep, that no source outside the library refers to `EmptyMap`, so the internal reference doesn't creep back in.